In TravelActivity, the boolean that decides whether the background track load may update the map is named have7. The name says nothing about what it means, which is that the screen was opened on the start page. It should be renamed so that the early return reads clearly.

Right now have7 is set to true only in the branch where index == 0. The other branch, where the footprint fragment's selectZj is called, leaves it alone. In the executor task that queries DaoUtlis.queryLocalServer(2, 4), the code returns early when have7 is false, so for any other page the UI is never touched. That covers both showing the track and clearing the map back to the default zoom and center when there is no track. The existing comment has to explain all of this because the name doesn't. I'll rename the field to isStartPage and update the comment to use it. A separate enum or passing the page index through seemed heavier than needed, since the field is only ever a yes/no for page 0. The behaviour is unchanged.

The field is private, so the rename only touches this class: the declaration, the assignment and the check. MineListMapActivity gets the same kind of rename, loadPSd becoming datesLoaded, which confirms it's a naming pass across files. A test should pin down that with page 0 the UI callback runs, and with any other page it does not.